In MegaHandler's held-item mega path, the component lookup spells out its type argument explicitly, and the type is imported only for that. This is redundant with the registry entry's own typing and adds an import to maintain. Simplify the lookup to rely on inference. Behavior must stay the same.

In the branch that reapplies an item's default aspects when a Pokémon has some non-exact aspect containing "mega", the code reads the held item's component with method_57824 and passes ShowdownItem as an explicit type argument. Its showdownItem string then keys into ConfigManager.CONFIG.items. That explicit argument is the only reason ShowdownItem is imported here. ComponentRegistry.SHOWDOWN_ITEM is probably already typed with ShowdownItem, so the compiler can infer the generic from the argument. The explicit annotation adds nothing.

I'll drop the type argument and the now-unused import rather than keep them for documentation, since the registry constant names the type anyway. The call, the null-safe chain and the config lookup stay as they are, so behavior is unchanged. The one thing I still need to check is that SHOWDOWN_ITEM's declared type really carries ShowdownItem. If it is a raw or wildcard type, inference would fail to compile or yield the wrong type. A compile is the main check. Beyond that, a test could confirm that a held item with a configured showdownItem still gets its defaultAspectValues reapplied.